The helper class that reads and writes the current organisation's shops does not build against the generated greenDAO DAO. The DAO for CURRENT_ORG_SHOPS_TABLE now extends greenDAO's AbstractDao and exposes the library's normal API, but this class still imports a query-builder type from an unclear `i.a.a.j` package and calls methods named `F`, `r`, `a`, `g`, `t`, `I` and `q`. Because of that, the shop helpers cannot compile and nobody can tell what they do. The class should compile against the real library with the same behaviour: clear all shops, upsert a shop, and the four queries.

Today every method in this class reaches the shops DAO through `FutureApplication.getInstance().getDaoSession().getCurrentOrgShopsTableDao()` and then calls single-letter methods on it. It uses `g()` to clear the table and `t(...)` or `I(...)` to insert or update. For queries it uses `F()` to get a builder typed as `h_2`. On that builder, `r(...)` adds conditions, and `Properties.X.a/d/e(...)` builds those conditions. The result comes from either `c().d()` or `q()`. The generated `CurrentOrgShopsTableDao` is a plain `AbstractDao<CurrentOrgShopsTable, Long>` that uses `org.greenrobot.greendao.Property`. It has none of those names. The `h_2` import also no longer matches anything the DAO hands back. That mismatch is the whole problem.

The fix is to translate each call into the greenDAO method it stands for, judging from how it is used. `g()` clears the table, so it becomes `deleteAll()`. The upsert branch calls `t` on the insert path and `I` on the update path after `setId`, so those become `insert` and `update`. `F()` becomes `queryBuilder()`, the builder type becomes `QueryBuilder`, and `r(...)` becomes `where(...)`. For conditions, `a` is the equality test and becomes `eq`. `d` in `queryShopsByEmpCard` becomes `notEq`, and `e(station)` in the station-filtering query becomes `notIn`. These readings match the methods' comments and names: one returns shops "other than" a name, the other returns shops excluding stations. `c().d()` becomes `build().list()`, and `q()` becomes `unique()`.

I could instead wrap the unclear names behind a small adapter and leave this class alone. That keeps a second vocabulary alive for no benefit, and the sibling helpers are moving to the plain library API too. Examples are `GasBottleDaoOpen` and `OrgDeliverDaoOpen`, which map `g_2` to `Query`, `a` to `AbstractDao`, and `e().d()` to `buildDelete().executeDeleteWithoutDetachingEntities()`. Writing the real greenDAO calls directly keeps the whole data layer readable and consistent.

Some edge cases need attention. `queryOrgShop` matches on EmpCard plus Name and now relies on `unique()`. greenDAO returns null when nothing matches and throws when more than one row matches. The upsert depends on the null case to choose `insert`. If the table ever holds duplicate EmpCard/Name pairs, `insertOrgShops` would fail. The old `q()` probably behaved the same way, but I can't prove that, so it is worth keeping in mind. In the station query, the early `return queryAllShop(card)` branch stays as it is. The argument passed to `notIn` has to be something greenDAO accepts, meaning varargs or a collection, and I still need to check the declared type of `station`. `notEq` on a null name follows SQL's null semantics. I am not changing that here.

The other `*DaoOpen` helpers and any caller that still uses the unclear names need the same translation. The DAO session and the rest of the generated DAOs also need a look, to confirm that `getCurrentOrgShopsTableDao()` returns the new class. After that, the class must compile with only the `org.greenrobot.greendao.query.QueryBuilder` import.

A test should run against an in-memory database and pin down the following. First, `insertOrgShops` inserts a new EmpCard/Name pair, and on a second call with the same pair it updates that row and does not add another. Second, `queryAllShop` returns only rows for the given card. Third, `queryShopsByEmpCard` returns that card's rows except the named one. Fourth, `queryOrgShop` returns null when there is no match. Fifth, the station query leaves out every listed station. Finally, `deleteAll` empties the table.